The EGL wrapper types name their raw handle after the type itself, so callers write things like `eglCore.display.display`, `eglSurface.surface` and `config!!.config`. This stutter is hard to read and easy to get wrong. All wrappers should expose the underlying handle under one consistent name, with no change in behaviour.

In `ReadbackEglSurface`, width and height are fetched lazily. When the cached value is below zero, the code calls `EGL14.eglQuerySurface` with `eglCore.display.display` and `this.eglSurface.surface` and stores the result. Each wrapper names its raw handle after itself, so every call into `EGL14` reads like a double name, and the display, surface and config wrappers are inconsistent with each other. I could keep the type-specific names and hide them behind helpers. But one shared property name, `native`, on every wrapper is simpler and makes any raw EGL call read the same way.

This is a pure rename, so the lazy query logic and its `< 0` guard stay exactly as they are. Every place that unwraps a handle has to move to the new name. That includes `createWindowSurface`, which passes the display and config to `eglCreateWindowSurface`, and probably other surface and context code that still needs checking. A test should confirm that `width` and `height` still return the surface's real dimensions after the rename, and that a window surface can still be created.